In the registration input screen, the loop that turns the agreement text's links into clickable spans names its span variable `foo`. The placeholder name says nothing about what the object is. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The agreement text is parsed from HTML into a SpannableStringBuilder, and its existing spans are cleared. Then, for each URLSpan in `spans`, the loop creates a UrlClickableSpan from the span's URL and attaches it to `ssb`, using the start and end offsets of the original span in `s`. The result is set on `mAgreementText`. All of that works. The only problem is that the local holding the new span is called `foo`, which reads like leftover scratch code.

I'll rename it to `clickableSpan`, which matches its type and role, and update its single use in the setSpan call. The variable is scoped to the loop body, so nothing outside it is affected and no other code needs changing. Behaviour is identical: same URL, same offsets, same SPAN_EXCLUSIVE_EXCLUSIVE flag. A test isn't really warranted. At most, an existing check that the agreement links stay clickable should keep passing.